The environment checks `isFeishuEnv()` and `isLarkEnv()` crash with a NullPointerException when `AppEnv.inst().getLoginEnvPath()` returns null. They should instead treat a missing login env path like an empty env name and fall back to the Google Play based answer.

Both methods today call `getEnvName()` directly on the result of `AppEnv.inst().getLoginEnvPath()`. When the env name is null or empty, they already fall back: Feishu is assumed when it is not a Google Play build, and Lark when it is. The gap is that a null `LoginEnvPath` itself throws before that fallback is reached. The natural place for a guard is where the value is read. I'll keep it in a local, and if it is null the env name becomes null. That reuses the existing `TextUtils.isEmpty` branch rather than adding a second fallback path that could drift from it. Whether `getLoginEnvPath()` is meant to ever return null, for example early in startup, still needs a look. The guard costs nothing either way.

A test should pin down several cases. With a null `LoginEnvPath`, the two methods must return exactly `!isGooglePlay()` and `isGooglePlay()` respectively. They must never both be true. A non-empty name must still decide on its own, with the comparison case-sensitive. I also need to make sure `LoginEnvPath` is imported in this file.